On the Le screen, the picked device's connection is dropped every time the fragment's view is destroyed. This happens, for example, when the user switches tabs and comes back. The kept view still shows the device on its button while the device is actually disconnected. The connection should last as long as the fragment and end only when the fragment itself goes away.

Right now LeFragment calls LelinkSourceSDK.getInstance().disConnect(connectedService) in onDestroyView. The fragment holds on to rootView, so when the view is recreated the button still shows the device stored in connectedService. But the connection was already dropped, and connect only runs again after another pick on LeDeviceSearchActivity (request code 67). onDestroyView also runs before any device is picked, so disConnect gets passed a null connectedService, and I probably don't want to rely on the SDK tolerating that.

I'll move the teardown to onDestroy, which runs once when the fragment itself is destroyed. That fits with rootView living for the fragment's lifetime. Another option is to reconnect in onCreateView, but that would churn the connection on every view rebuild. I'll also guard the call so disConnect only runs when connectedService is non-null. The file header and the field comment both mention onDestroyView and need to name onDestroy instead. A test should check that destroying and recreating the view leaves the connection intact, that destroying the fragment disconnects the device, and that destroying without ever picking a device makes no disConnect call.